The add-to-queue and play-next behaviour is tested today by constructing AsyncAddToQueueTask directly in the playback tests. That pins the tests to an internal helper rather than to what a user actually does. It also misses whether the item menu's "Add to queue" and "Play next" entries reach the queue at all. The wanted outcome has two parts. When nothing is playing, adding from an item's menu starts the queue with that selection. When something is playing, "add to queue" appends and "play next" inserts right after the current song, which stays current.

The playback test class currently has two tests that build AsyncAddToQueueTask by hand. The first starts album A playing and runs the task for artist Y, and then for song B2 with execute(true). It checks the queue becomes [A1, B2, A2, A3, B1, B2] with the current index still 0. The second runs the task with nothing playing, pulls the started service intent off a bare FragmentActivity, and checks the queue is [B1, B2] and playing B1. Both exercise the task directly, so a menu entry wired to the wrong action, or not wired at all, would slip through. They also depend on the task's constructor and execute argument, which is an implementation detail.

I want the same two behaviours covered from the item menu in the menu test class instead. There, pick() on a list entry with R.id.add_to_queue and R.id.play_next goes through the real UI path. So I'm deleting both tests here, along with the now-unused AsyncAddToQueueTask import. The remaining click-to-play test keeps its final playing() assertion.

The replacement test in the menu class needs a ShadowMediaPlayer info provider so preparing the player doesn't fail. It first adds artist 1 with nothing playing, then builds the service from the application's next started-service intent and checks the data source is "/music/Bob 1.mp3". Next it adds artist 0 and uses play_next on list position 1 of the screen shown by showMain(3). The expected queue is [Bob 1, Ann 2, Ann 1, Ann 2] with current index 0. That pins both the append and the insert-after-current ordering. It also confirms play-next leaves the current song alone. The test needs imports for AudioPlaybackService, MusicInfo, ShadowMediaPlayer and DataSource.